The "recharge buy now" pay hint view on the read page is out of step with its base view contract and the reader control API. The sibling recharge and pay-hint views are being updated to that contract at the same time. This view needs to build again, keep its day and night styling (applied before the first bind too), and keep reporting exposure as before.

Today ReadPagePayHintRechargeBuyNowView overrides bindBookAndChapter with a nullable bookInfo. It reads night mode through mReadBookControl.isNightMode() and marks reportExposure as an override. The base view probably now takes a non-null ReadPageBookInfo, no longer declares reportExposure, and asks subclasses for a no-argument init hook. The reader control seems to expose night mode as an isNight property, which ReadPageChapterEndRechargeSVIPView already reads. So I match the signature, switch to isNight, and keep reportExposure as a plain public method. I don't delete it, because its pop and item exposure logic is still needed. I implement the init hook by calling refresh(), as the SVIP view does, so the day or night drawables are in place before any bind.

Other things need a look. Any caller that reached reportExposure through the base type has to reach it through this class now. Callers of bindBookAndChapter must never pass a null book. Inside reportExposure, the bookInfo null check is on the stored field, so it stays valid. A test should check three things: the night drawables (background, lock, close button) are set at init when night mode is on, a normal bind still fills the view, and calling reportExposure directly still fires the exposure events.